The activity screens still build on a base class named AaaActivity and format their labels through RichTextUtils. Neither name says what the class does, and LocalPlaylistActivity already extends BaseActivity, so the codebase mixes naming for the same role. I want the album/playlist detail screen, the playlist search screen and the other playlist screens to use the clearly named base activity and text-formatting helper consistently. Behaviour must not change: the song-count label, search hint, selected-count label and filter text should read exactly as they do now. This matters for readability and for future maintenance.

In1hActivity extends AaaActivity and calls RichTextUtils.formatText in several places. It fills the count view in showSongCount, the search hint and the selected-count label in bindPlaylist, the underlined filter text in filterSongs, and the selected-count text when select-all turns on. Each call takes a template from ConfigHelper.getInstance().getString with an index (642, 122, 393, 571) and an argument. Sometimes the argument is a String, such as albumTitle, the keyword, or "" + songs.size(). Sometimes it is an int, songAdapter.getSelectedItems().size().

The problem is only about names. AaaActivity and RichTextUtils tell a reader nothing, and LocalPlaylistActivity already extends BaseActivity. The rename is spread across the project, with PlaylistSearchActivity and Sci2Activity switching to BaseActivity and FormatUtils, and LocalPlaylistActivity switching to FormatUtils, in the same sweep. This file has to follow along so it still compiles after the old names are gone.

I'm choosing a straight rename over keeping the old classes as thin aliases or adding a second formatting helper. An alias would leave two names for one thing, which is the inconsistency I'm trying to remove. So I change the import from com.music.youngradiopro.base.AaaActivity to BaseActivity and update the extends clause. I also swap the com.music.youngradiopro.util.RichTextUtils import for FormatUtils and point every formatText call at FormatUtils. The ConfigHelper indexes and the arguments stay exactly as they are. I won't touch the oddly named class In1hActivity or the ConfigHelper.decode constants. Their meaning is unclear, and renaming them is a separate job.

There are a few edge cases to respect. formatText gets both String and int arguments here, so FormatUtils probably needs to keep the same overloads, or a varargs Object signature, that RichTextUtils had. Otherwise the calls that pass size() could fail to compile or bind to the wrong method. This file calls ConfigHelper.getInstance().getString, while the sibling activities call getConfigValue. I leave that as it is and don't try to unify it in this change. The showSongCount call ignores its songTotal parameter and passes "". That is existing behaviour, and a rename shouldn't quietly alter it. BaseActivity has to offer whatever lifecycle hooks and helpers In1hActivity relies on from AaaActivity. If it is the same class renamed, that holds automatically, but I still need to check that no override or super call breaks.

Outside this file, every other reference to AaaActivity and RichTextUtils needs a look as well. That means manifest entries, any reflection or string-based class lookups, and ProGuard keep rules that name the old classes. Any leftover use would either fail the build or break at runtime. A project-wide search for both old names should come back empty once I'm done.

For testing, a build is the first check, since it catches missed imports or bad overloads. Beyond that, a test should pin down that FormatUtils.formatText produces the same output as the old helper for a String argument and for an int argument, including an empty-string argument. On the screen itself, I should confirm that the count, hint, selected-count and filter labels still appear with the same text after loading a playlist, filtering, and selecting all.